Each Robolectric test class keeps its own private copies of the same database helpers: one to get a reference by path, one to read a path's value through a single-value listener, and one to run the main looper. The copies differ slightly. AccountTest's read returns a snapshot, while BoardTest's returns the plain value. A new feed test needs the same helpers too. I want one shared set that every test can use, so the suites stop drifting apart.

Today the SampleData class loads stubs/sample-data.json into the database root through FirebaseDatabase.getInstance().getReference(""). The helpers live privately inside each test class. BoardTest has idle, db and a read that stores snapshot.getValue() into a one-element array. SplashTest has its own idle. AccountTest has a read that apparently hands back the DataSnapshot, because its assertions call getChildrenCount() and child(...).getValue(). SampleData is already the shared test fixture that everyone calls before a test, so it is the natural home for these helpers. I'll make db, read and idle public statics there, and the tests can statically import SampleData.*. load itself can then go through db("").

For read I'll return the plain value, not the snapshot, which matches BoardTest's version. That gives a Map for a node, a Long for a number and null where nothing is stored. The consequence is that AccountTest has to change. Child counts become Map.size(), child lookups become Map.get, and a visit count compares to 5L directly, because Firebase gives whole numbers back as Long. The empty-visit check becomes assertNull(read("visit")). read relies on idle running the looper so the listener fires before the value is returned. If onCancelled is called, the result stays null. Each test class then drops its private helpers and the Firebase imports it no longer uses. Unused Looper imports can go too, but only where Looper is no longer referenced. The new FeedTest uses these shared helpers from the start.